Clean up the verbose call style in our query and formatting code. Calls to greenDAO's QueryBuilder.where pass an explicit empty WhereCondition array, and String.format calls wrap their arguments in hand-built Object arrays with manual boxing. This noise makes the queries hard to read and review. The goal is idiomatic varargs calls with identical query results and formatted output.

In DownloadRepository, the two counting methods build a query on the download info DAO. One filters by a single DownloadStatus and the other by statuses 1, 2 and 4. Both then filter by the current user's id, or by UserId being null when there is no user, and return the list size. Each where call ends with new WhereCondition[0]. That is only the empty varargs tail of where(cond, more...), spelled out by hand. Dropping it lets the compiler build the same empty array, so the generated SQL and the null-user branch stay exactly as they are. Once those arguments are gone, nothing in the file uses the WhereCondition import, so it goes too. I keep the Integer.valueOf boxing inside eq and in, because it is harmless and not part of this cleanup.

The same pattern appears elsewhere and should change together. DownloadDataManager has where and whereOr calls, and whereOr needs the same care. CourseItemInfoEntityDao also has a where call and an import to drop. Several String.format callers pass explicit Object arrays. A test should pin the counts for a logged-in user and for a null user against seeded rows, so the behaviour is known to be unchanged.